The store-side coupon entry screen only supports typing the code into a dialog. When the code is read with the camera-based QR capture instead, the fragment does not receive the result, so the store gets no feedback on the read. The screen should receive the scanned result and show it to the store.

Right now new_ingresecuponFragment only implements View.OnClickListener. Its click handler builds DialogoIngresarCupon, gives it a transparent background, makes it cancelable and shows it, so the store types the customer's code by hand. The fragment has no hook for a result coming back from ActivityCaptureQR, so a code read by the camera never reaches this screen. The project already has a callback contract for the community flow, Comunidad.QueryInterface, with a respuestaQR(String) method. Implementing that contract here fits the existing pattern better than inventing a new listener or a fragment-result mechanism. How the capture activity finds and invokes this callback still needs a look.

For the callback body I keep it minimal and show queryData with Utils.toastGenerico. The result can arrive after the fragment has detached, so I guard on getActivity() being non-null to avoid a crash. The existing click flow stays as it is. The surrounding test scans through ActivityCaptureQR and checks a DialogoRespuestaExitosa for a valid code ("QR-002", which is then marked redeemed) and for an unknown one ("Error: ", with no document created). A fragment-level test could also check that respuestaQR shows its text and does nothing when the fragment is detached.